In the sheet-rendering method of DrawingHelpers, the local variable that selects the top sheet from the `infos` array is named as if it held a count. In fact it holds the last index, `infos.length - 1`. Anyone reading the text, drawing, font and writable-area code has to work out that `infos[infoCount]` means the top sheet and not one past the end. Please rename it so it clearly says it is the top sheet's index. Update the explanatory comment to match. Rendering behaviour must not change.

The method builds a stacked-sheet bitmap from an optional `infos` array. When `infos` is non-null, it sets `infoCount = infos.length - 1`. It reads `masterType` from `infos[infoCount]` and the base `type` from `infos[0]`. Later it uses `infos[infoCount]` for the text, paint colour, the drawing check, the paths loaded through `da.getPathsFromDrawingFile`, the photo check, age in days, font type, size, alignment and font path. So the value is always the index of the top sheet. The existing comment already says "infos[infoCount] the top one". The code is correct, but the name suggests a length, and `infos[length]` would be out of bounds. A reader can easily suspect an off-by-one error that isn't there.

I'm choosing `topIndex` because it says exactly what the value is for, and it matches the wording of the comment. I could drop the variable and write `infos[infos.length - 1]` at each use. That would repeat the expression about a dozen times and hide the intent. I could also pull the top info into a local object. That would be a bigger change than a naming fix needs, and the variable is still needed when `infos` is null, where it defaults to 0. Keeping an int that starts at 0 and is assigned only inside the null check keeps the control flow exactly as it is.

On edge cases: when `infos` is null, the value stays 0 and is never used as an index. Every use sits inside an `infos != null` check, or inside the `text != null` block, and `text` is probably only set from `infos`. An empty array would still give -1 and fail at the `infos[-1]` access, before `getSheetType()` is called, just as it does now. The rename neither introduces nor fixes that. I won't change any logic, so all the reads keep the same receiver. I need to rename every occurrence in the method, including the comment, so no stale reference to `infoCount` remains to break compilation. The name is local, so nothing outside the method is affected. I should still check that this method has no other variable called `topIndex`.

Since behaviour is unchanged, no new test is needed. If rendering tests already exist, they should pass unchanged. A useful check is that a multi-sheet `infos` still takes its text, font and drawing from the last element and its base bitmap type from the first.